When the moon data lists one task several times for the same sign and phase, for example as good in one timing entry and as very bad in another, possibly through an entry that covers all signs, the day's recommendations can show that task more than once or with the milder rating. Each task should appear once per sign and phase, carrying its worst rating, so users are not told that something is fine when the data also warns against it. A date stored as null should also read back as null rather than failing or turning into some other date.

The app-start test in DayInformationTest checks that Koin resolves every definition and that MoonDataStore has loaded its data. It says nothing about how that data becomes per-sign linkages, or how DateTypeAdapter handles a missing date. Those are the two behaviours I want to pin down. The fix itself lives in MoonLinkageBuilder and DateTypeAdapter, and those still need a look before I write it.

In the timing JSON, a task maps nested keys to lists of sign ids, and "all" probably expands to every sign. The same task can therefore land on the same key, such as "aries1", from more than one entry. One entry names Aries directly and another reaches it through "all", and the two weights can disagree. Today the builder probably appends a Linkage for each hit, which gives duplicates, or keeps whichever came first. I want each key to hold a task at most once, and when there are several hits, to keep the heavier weight, ending with Weight.Worst. Merging per task inside the builder seems better than deduplicating later when the list is displayed. Every consumer of buildLinkageMap then sees one consistent answer, and no screen has to know the rule.

The edge cases are the "all" expansion colliding with an explicit sign, a task repeated with the same weight, and the order in which entries are met. The merge must not depend on that order. For dates, writing null should produce a JSON null, and reading it back should give null, not an exception or a default date. TypeAdapter's fromJson on a string declares IOException, so the test method needs a throws clause.

For the test, I build a small JData with Gson straight from an inline string: one sign, aries, and one task, sow, whose timing reaches Aries both directly with a good weight and directly plus through "all" with bad weights. I ask buildLinkageMap for "aries1" and assert that the list has exactly one Linkage and that its weight is Weight.Worst. That covers both the duplicate and the choice of weight. A second assertion round-trips null through DateTypeAdapter and expects null. I put these in the existing app-start test rather than a new class. They need no database or Android state, and the test already imports the data model. I only need the extra imports for Gson, JData, Linkage, Weight, MoonLinkageBuilder, DateTypeAdapter, List and assertNull.